In the floor-plan (huxing) list of a property listing, rows without a price or a discount sometimes show another unit's price or discount text while scrolling. Each row should show only its own data, and be blank where that data is missing, so users are not misled.

The adapter's getView fills a reused row holder, houdler. It sets price and coupon only when StringUtils.isNotEmpty is true for getPrice and getShowYH. When a field is empty, the TextView is left as it was. If convertView was recycled from a row that had a value, the old text stays, which explains the wrong price or discount. The fix is to add an else branch to each check that calls setText(""). That way every bind writes both fields. I could hide the view with setVisibility instead. But then the code would have to restore visibility on the filled branch, and it could shift the layout, so clearing the text is simpler.

The other fields handled the same way, such as area with its ㎡ suffix, probably have the same stale-text problem. They still need a look before I decide to leave them. A test should bind a row with a price and coupon, then rebind the same convertView with empty values, and check that both TextViews are empty.